In FlightStatusJobTest, several private helper methods (pickCity, laterToday, refused) begin right after the closing brace of the test method before them, with no blank line between. This makes the file harder to scan and breaks the spacing used elsewhere in the class. Each method should be set apart from the one before it.

Right now the Javadoc comment of pickCity comes straight after the closing brace of the test that checks the txt21 and txt51 airport texts. The same happens for laterToday after the PN6203 assertions, and for refused after the finally block that removes the flight from FlightStatusEndpoints.flights. The rest of the class probably puts a blank line between members, so these three places look like leftovers from pasting helpers in. That makes it easy to read a helper as part of the test above it.

The fix is only whitespace: one empty line before each of the three Javadoc comments. I am not moving the helpers into their own section or changing their order. That would make the change bigger and harder to review for no real benefit. Nothing changes in behaviour, so no other file needs to change and no new test is needed. The existing tests in the class should simply still compile and pass as before.